When the overlay lays out its widgets again while the controls are hidden, the rotate, scale, more, freeze, zoom slider and resolution controls snap back onto the screen. They should stay out of sight until the user shows the controls again.

Right now the layout method computes fresh bounds for btnRotate, btnScale, btnMore, btnFreeze, sliderZoom and btnResolution through setWidgetBounds every time it runs. From the comment I intend to add, boundsMap probably keeps the on-screen rects that showControls restores. The layout never checks showingControls for these widgets. So a relayout while the controls are hidden puts them back in their visible positions, even though the toggle still shows the settings icon as if they were hidden.

The fix is to let the layout still record the normal positions, then, if showingControls is false, move each of those six widgets to getHiddenBounds(widget). That way showControls still has correct target rects to bring them back to. The alternative is to skip setWidgetBounds entirely when hidden, but that would probably leave stale rects behind, so I won't do that. Two things still need a look: whether getHiddenBounds depends on the freshly computed bounds, and whether any other widget is hidden too. A test should relayout while the controls are hidden, check that the six widgets stay off-screen, and then check that showing the controls places them correctly.